When I tap the print icon on a sales invoice row that is not the last one bound, the preview shows the wrong order date; it often belongs to another row. Each printed page should show the tapped row's own order number and date. Otherwise the printed invoice carries a misleading date.

In the bind code, `date` is set from either `getPurchaseSalesDate()` or `getPurchaseSalesDateNepali()`, depending on the "Is English Date Enabled" preference. The print handler builds its "Order No: … Order Date: …" line later, when the print icon is clicked, and it reads `date` at that point. Since `date` is probably a field on the adapter rather than a per-bind local, every later bind overwrites it. A click then prints the date of whichever row was bound last. The bill number comes from `transitionReportDTO`, which appears to belong to the row, so that part looks right already. I will still confirm it before I rely on it.

The smallest fix is to copy the resolved date into a local, `rowDate`, right after it is chosen, and have the handler use that local. Turning `date` into a local everywhere would touch more code that may depend on the field. The sales challan adapter has the same flaw, with both `date` and `orderNo` stale, and needs the same treatment. A test should list several rows and print the first one. It should check that the page's order line matches that row's own bill number and Nepali date views, and that the page shows the right client.